In the dialog web view screen, when a page load times out, the error view appears. Pressing its retry button should load the page again and, once that load succeeds, show the web view and hide the error. Today a retry after a timeout never brings the page back.

After a timeout, no_data_view becomes visible, and the test confirms this once the main looper has been advanced by 30 seconds. Pressing h5_error_retry should reload activity.url and let dialog_webview become visible while the error view goes away. The wanted outcome implies this does not happen today. The likely cause is state left over from the timed-out load. That could be a timeout flag that is never cleared, a pending timeout callback that fires again, or a success handler that ignores loads after an error. I still need to look at how the activity schedules the timeout and at what retry resets before I pick the fix.

The fix belongs in the activity's retry and load handling, not in the test. Retry should clear the error state and cancel any stale timeout before it starts the new load. The test pins this down: it opens a silent ServerSocket so the first load times out, then points url at a working loopback page, clicks retry, waits for the web view, and asserts the page is VISIBLE and the error is GONE.